The paging check in the part-picture fragment compares the number of returned items against a hard-coded 10, and a comment warns that this must be kept in sync with the page size by hand. If the page size changes, paging ends too early or never ends. The dialog background also uses a bare 0 for transparency. The paging stop should follow the real page size, and the transparent background should read clearly.

When a page of results arrives, the fragment adds mList to list and sets isNext to false when mList is null or has fewer than 10 entries. The literal 10 is a hidden copy of pageSize, and only a comment ties the two together. If someone changes pageSize to 20, a short last page of 10–19 items would not stop paging. If they lower it, a full page would already be seen as the end. The fix is to compare against pageSize directly. The existing comment about needing to change together then goes away, and the short note about 10 continuing and 7 or null stopping stays as an example. I am assuming pageSize is the same value sent in the request, which I should confirm where the request is built. Edge cases are unchanged: a null list or an empty list still ends paging, and exactly pageSize items keeps it going.

In the image dialog, new ColorDrawable(0) works but needs a comment to explain it. Color.TRANSPARENT has the same value and says what it means, so I use it and import android.graphics.Color. Worth testing: a response of exactly pageSize items leaves isNext true, while pageSize−1 items or a null list sets it false.